The layout setup in the main screen sets the width of the Menu, the Page, and most of the horizontal and vertical arrangements with a bare `-2`. Nobody reading it can tell that this means "fill the parent". It is also easy to confuse with the neighbouring special value for "preferred size". The test suite has the same problem: it passes a bare `-2` as a WebView error code. I want these magic numbers replaced by their named meanings, so the code reads clearly and is harder to get wrong. The app's behaviour must stay exactly the same.

Today the screen is built from many small static initialiser methods, lambda18, lambda20, lambda36 and onward up to lambda200. Each one configures one component. The width calls all pass the literal `-2`. This covers Menu, Page, VerticalArrangement1 and 2, and HorizontalArrangement1 through 20. In the App Inventor runtime, negative widths are sentinels rather than pixel sizes, and `-2` is the one meaning "fill parent". That knowledge lives only in the reader's head. A stray `-1` would silently mean something else, and a reviewer would have no cue to notice.

The runtime already names these sentinels on `AndroidViewComponent`, so `LENGTH_FILL_PARENT` exists and fits. Before switching, I should confirm it really equals `-2` in the runtime version this project builds against. If it does, the substitution is purely textual and the compiled behaviour is identical. If it did not, this would change layout, which is exactly what I must avoid.

I have two ways to spell it. I could qualify every call as `AndroidViewComponent.LENGTH_FILL_PARENT`, or I could use one static import. With about twenty call sites in short one-line lambdas, the static import keeps each line compact and parallel to its neighbours. The file is a single `main` class extending `Form`, so there is little risk of clashing with another `LENGTH_FILL_PARENT`. Defining my own local constant in `main` would just duplicate the runtime's value and could drift from it, so I won't do that.

Some lambdas do more than set the width. Page's lambda170 also calls `Visible(false)`, and that line stays as it is. Only the argument to `Width` changes. I should also sweep the rest of the file for other bare sentinels, such as heights or other size setters using `-1` or `-2`. I only want to touch calls where the meaning is clearly fill-parent, and any remaining ones still need a look. I will leave non-layout numbers alone.

The test class has the same smell in a different domain. It calls `onReceivedError` on the WebView client with a raw `-2`, and there it is an Android WebView error code, not a layout value. The same literal carrying two unrelated meanings in one project is the clearest argument for naming both. In the test I will use `WebViewClient.ERROR_HOST_LOOKUP`, which matches the `net::ERR_NAME_NOT_RESOLVED` description passed alongside it. That needs an import of `android.webkit.WebViewClient`, and the long call gets wrapped. The expected toast text and the check that Menu becomes visible again stay the same.

For verification, the existing tests should pass unchanged, since nothing observable should move. If I want to pin the layout down explicitly, a test could assert that Menu, Page and a sample arrangement report a width equal to `LENGTH_FILL_PARENT` after the form initialises. The offline-error test should keep asserting that the host-lookup failure surfaces its message as a toast and brings the Menu back.